In the map share screen, the MGRS branch of the coordinate display stores its converter result in a variable called `resultLatLng`. That name is misleading, because the value is an MGRS model and not a latitude/longitude pair. The variable should get a name that matches what it holds, so the code is easier to read. What the screen shows must not change.

In the `2 ->` branch, the code sets the title to "MGRS" and calls `GeoCoordinateConverter().latLon2MGRSModel` with the item's latitude and longitude. It then builds the detail text from the result's `longitudeZoneValue`, `digraphN`, `digraph`, `eastingValue` and `northingValue`. The result sits in a local named `resultLatLng`. That name suggests a lat/lng value when it is really an MGRS model, so anyone reading the formatting line may misread what they are looking at. The other coordinate branches probably use the same name for their own results, but I am only touching this branch.

The fix is a local rename to `mgrs`. I update both the declaration and every reference in the string template. I keep the formatting exactly as it is: zone and digraphN joined with no space, then single spaces before digraph, easting and northing, so the displayed text stays the same. Nothing outside this block refers to the local. There is no behaviour to test beyond confirming that the MGRS text still renders the same way.